Handler message codes are scattered as bare integers (-61, 61, 60, -1, 2, 10, 12) across fragments, activities and services. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Every code should come from one shared, named definition instead.

In AlterPassword, the catch block builds a Message with what = -61 and the exception text, then shows the "网络连接失败!" alert. The same -61 appears in VideoFragment, HoldSessionService and JiaCheThree, and VideoFragment's handlerget matches -61 to report "服务器数据异常". These codes are just repeated numbers, so the only link between producer and consumer is that both sides typed the same value. I'm moving every code into a shared class, MessageType in com.belteren.util.net, with groups such as Cameras, Comm, Login and Location. Here -61 becomes MessageType.Cameras.getVideoError, which probably keeps the value -61.

Renaming or renumbering would break any handler still using a literal. So every file that sends or receives these codes has to switch over in the same change, including the ones with 60, 61, -1, 2, 10 and 12. Some other files still need a look. One thing is odd: AlterPassword's message is built but apparently never sent here. I'll keep that behaviour as it is. A test should check that each constant equals the old literal, so the runtime behaviour stays the same.